The agreement-handling code in DealActivity holds single-use locals for the SharedPreferences editor and for the Intent that starts AppActivity. Both the agree path and the already-agreed path should read more tightly, and their behaviour must not change.

In the agree callback I get an editor from mInstace.mLocal_file, put is_agree as 1, and commit it, each on its own statement. Then I build an Intent for AppActivity, start it through mInstace, and call toNextActivity(). The else branch, taken when the user already agreed, also builds a throwaway Intent before starting it. None of these locals is used again, so I chain the editor calls into one statement and pass the Intents inline. I keep commit() rather than apply(). The existing comment says the flag has to be written synchronously, before AppActivity starts, so that it survives if the process dies.

The order has to stay the same: write the flag, start AppActivity, then toNextActivity(). Each Intent keeps the same context it used before, DealActivity.this in the callback and this in the else branch. Nothing else in the file needs to change. A test should check that agreeing leaves is_agree at 1 once the callback returns, and that both paths start AppActivity exactly once.